When notifications are already enabled, or no activity is open, the app asks the server for the user's push settings. If no activity is resumed when the answer comes back, it still tries to show the push-settings dialogs. These dialogs should appear only when an activity is actually resumed at that moment.

The notification check in CaiboApp guards the system-settings dialog with `currentActivity != null`. The other branch calls ApiRequests.getUserPushStatus, and that branch runs when notifications are enabled or when there is no activity. On success code "0", its callback passes `currentActivity` straight to DialogUtils.showNotificationOpenDialog. This can happen right when there is no activity. It can also happen when the user has left the app before the asynchronous response returns. Then `currentActivity` is null, and the dialog call probably fails or shows nothing useful.

The fix is to read `currentActivity` inside the callback, when the answer arrives, and add the null check to the existing `"0".equals(entity.getCode())` condition. Skipping the request when there is no activity would not help, because the activity can go away while the request is in flight. I will also update the comment so it states that these dialogs show only when an activity is present. A test should cover two cases: a null activity when the callback runs must show no dialog, and a resumed activity must show one when HdAllOn is not "1".